The retry-report call in RetryCounter is written against short, meaningless names for the Retrofit annotations, the reactive stream type and its operators, and the schedulers. Nobody can tell from the code what it does. The call should read as plain Retrofit and RxJava 3, consistent with the other network classes, so it can be maintained and reviewed with confidence.

Today RetryReportApi declares submitRetry with annotations named f_2 and u_2, imported from a package called jz, and returns an e_2 from pw. The call site chains W(Schedulers.b()), I(ow.c.d()) and S(...). From its usage this looks like a GET with a query map, returning a Flowable, with subscribeOn io, observeOn the Android main thread, and subscribe with a success consumer and a failure consumer. That reading matches how the sibling classes are being rewritten: ResourceLog, EstUserInfo and AuthCookie are moving to retrofit2.http.GET, Flowable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ResourceLog and AuthCookie also to Query. I rewrite this class to the same named forms instead of adding aliases or wrappers, which would only hide the names again.

The behaviour must not change. It is the same endpoint path, the same map passed as query parameters, and the same threading. The NoOpConsumer and FailureConsumer bodies stay as they are. The unclear imports go away. Other callers probably still use the old names and need the same treatment, and VideoRecordEndModelImpl already calls RetryCounter. A test should pin down that submitRetry issues a GET to v1/homework/retry with each map entry as a query parameter.